After a student evaluates a coach, the coach's all-evaluations page does not count or list that evaluation. It reads the comment in a different shape from the one the evaluation step saves. The page should show every evaluation as saved, so coaches see accurate ratings and counts.

This test currently seeds the coach comment in a shape the real evaluation flow probably never produces. It uses a made-up coach id "77" under a `coach_user_id` column, a numeric grade of 4.0 and no creation date. It then expects `AllEvaluationActivity` to show "1人" in `tv_rate_count`. So it passes against a fixture that hides the mismatch. The evaluation flow most likely stores the comment under `coach_id`, keeps the grade as a string such as "4", and stamps `created_at`. The all-evaluations screen, which reads the other shape, then finds nothing for a real coach.

I want the reader side to accept what the writer leaves, rather than bending the writer to match the old fixture. The test should seed a real coach row in `users` with type 3 and take its generated id. It should insert the comment with `coach_id`, a string grade and a date, and set `UserPrefs` to that id. It must pin that the count reads "1人". The reading code still needs a look at how it parses a string grade and filters by coach.